The interstitial ad load callback for the review feed is hard to read. Its field is named `listener` even though it holds the `ReviewFeedFragment`, and its success path goes through a clumsy temporary. I want it tidied so the naming matches the roles, with no change in behaviour.

Right now `FeedInterstitialLoadCallback` keeps a `ReviewFeedFragment` in a field called `listener`. On a successful load, `b(Object intrstlAd)` casts the argument into a local `interstitialAd1` and then assigns that to the fragment's `interstitialAd`. On failure, `a(m error)` logs under the fragment's `logTag` and clears `interstitialAd`. The word "listener" suggests an interface callback, but it is the concrete fragment being mutated. The abbreviated parameter name and the throwaway local add noise without adding meaning.

I'll rename the field and the constructor parameter to `fragment`, call the success argument `ad`, and fold the cast straight into the assignment. I'm not introducing an interface or moving the logic into the fragment: that would reach beyond this class, and the aim here is readability only. The cast and the null-clearing on failure stay exactly as they are. Any code that reads the public field `listener` by name would break, so I still need to search the project for such uses. A test only needs to confirm that a loaded ad lands in `interstitialAd` and that a failure nulls it.